On the school info screen, if I tick an answer for an episode's exercise and then pick the same episode again, the tick still shows, but on submit that answer no longer counts. Picking an episode again should keep the answer already chosen, so the submitted result matches what is ticked.

Today, every time a row of SchoolCurriculumAdapter binds, it forces the item's selectid to "-1". The only thing that sets it again is a click. The child adapter, though, is kept in childAdapters by item id and reused on the next bind, so it still shows the earlier choice. Picking the episode again rebinds the rows, which wipes selectid while the tick stays on screen. Submit then reads "-1" and counts no right answer.

One option is to clear the child adapter's selection too, so the screen matches the reset. That would throw away the user's answer, which is the wrong result. Instead I set "-1" only when selectid is null, so a first bind still means "nothing chosen" and later binds leave the stored choice alone. A test should answer, pick the same episode again, submit, and expect a right_count of "1".